The request helpers and URL constants have names like jiekou, jiekou2, jiekou77, URL_aa and URL_xin1, and request variables are called Glwt_request even where they have nothing to do with entrust management. Readers cannot tell which call fetches user info, which fetches assets and which cancels an order. Each name should say what the request does. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In HomeFragment, onCreate-time setup calls jiekou2 and then jiekou. The first is the user-info request: it reads phone, zhifubao, realName and more into app, and its URL is AppConfig.URL_xin1, which points at the info/get endpoint. The second is the asset request, documented as 资产折折1. I am renaming them to jiekou_user and jiekou_zichan. MineFragment's jiekou77 does the same asset job, so it also becomes jiekou_zichan, and the naming stays consistent across screens. The comment inside the user callback that says "As in jiekou()" has to follow the rename, otherwise it points at a method that no longer exists. URL_xin1 becomes URL_xinxi. URL_aa is the CancelTrade path, so it becomes URL_chedan, and GuanLiWeiTuoActivity's jiekou2(id) becomes jiekou_chedan. ResulParase.aaa and the misspelled pinluln also get descriptive names. Those live in another file, and every caller needs to be found.

I am doing plain renames rather than merging the two asset helpers into a shared method. Their dialogs and handlers differ, and merging them would risk changing behaviour. Call order, the URL values and the callback bodies stay as they are. A compile of the whole project is the real check that no stale reference to the old constants or methods remains. A quick run should confirm the home and mine screens still load user and asset data, and that cancelling an entrust still hits the same path.